The onboarding pager and promotion page content types take the coroutine scope as a project-specific CoroutineScopeHolder, not the standard kotlinx CoroutineScope. They should accept and store a plain CoroutineScope so their callers and the code that launches on the scope agree on one scope type.

PromotionPageContent keeps isPremium, pagerState, scope, promotionEnabled and onPromotionChange and forwards them when invoked. Today the scope field and the matching constructor parameter are typed as coroutines.CoroutineScopeHolder. The scope that OnboardScreens.onboardPager gets from Flags.rememberScope is cast to that holder type before it is handed down, and elsewhere SwitchLambda passes a scope it casts from its first field into CoroutineLaunchers.launch. Moving everything to kotlinx.coroutines.CoroutineScope removes the wrapper type from this chain. A looser Object field would lose type checking, and keeping the holder would keep the mismatch, so I only retype the field and the parameter.

This retype has to happen together with PagerPageContent, OnboardPagerContent, the onboardPager, promotionPage and startPage signatures in OnboardScreens, NavigationContentLambda, ScreenContentLambda and SwitchLambda. Otherwise the constructors stop lining up. The unused int argument and the restart-flag handling stay as they are. A test should build the onboarding pager with a remembered scope and check that page changes still launch without a ClassCastException.